The PDF page rendering extension on ImageView calls PdfiumCore through single-letter methods (k, g, d, a) that say nothing about what they do. It should call the library's named API for opening a page, reading its size and closing the document, so the code can be read and maintained.

Inside renderPdfPage, the code opens a document from the file descriptor, then calls pdfiumCore.k with the page index, reads the width with g and the height with d, and builds an RGB_565 bitmap of that size. In the finally block it calls a on the document. From the call sites I can infer roughly what each one does, but the names are unclear and tie the code to that odd surface. I want openPage, getPageWidth, getPageHeight and closeDocument, which match what the surrounding comments already describe.

This is a rename only. The try/finally stays as it is, so the document is still closed on the error path, and the callback still fires only after a successful render. Other call sites that use the short names probably need the same update, and the library dependency may need to expose the named methods. A test should check that a page renders at its full width and height and that the document is closed when rendering throws.